The quiz question list in a class misbehaves during paging. When a pull-up load for older questions overlaps a refresh, the returned batch can be merged as the wrong kind of load: older questions may replace the list, or the "no more data" message may be missed or show wrongly. Also, pulling up when the oldest question is already loaded leaves the refresh spinner running forever. Paging should merge each batch correctly and always end the refresh indicator.

Right now loadQuestions stores its type argument in the loadType field, and the JsonCallback reads that field when the response comes back. It decides whether to take the type-1 path or the other path, and whether to show no_more_data when the batch is empty. Because the field is shared, a pull-down (type 1) and a pull-up (type 2) that are in flight together overwrite each other's value. The older request's response is then handled according to the most recent request, not its own. The parameter is already final and captured by the anonymous callback, so the simplest fix is to read type inside the callback. That ties each response to the request that made it. I'll keep assigning loadType so the field still records the latest request, and I'll update the comment to say that.

Separately, the pull-up handler only calls loadQuestions(2, qzId - 1) when the last question's getQzId() is not 0. When it is 0, nothing happens, so questionListView never gets onRefreshComplete and the spinner hangs. I'll add an else branch that completes the refresh. A test should fire overlapping type-1 and type-2 loads and check that each merges by its own type. It should also pull up with a last qzId of 0 and check that the refresh ends.